When saving an edited photo from the editor fails, the app behaves badly. If the save folder can't be created, a toast appears but the progress dialog stays up forever. If the picture can't be written, the error is swallowed, the dialog closes, and the share screen opens for a file that may be missing or incomplete. A failed save should show a clear message, close the dialog, and open no share screen. Two more things need test coverage: a wide or tall watermark should shrink into the corner, and saving from the gallery share screen must leave the picture untouched.

Today the save runs on a background thread behind a progress dialog. When `mediaStorageDir` doesn't exist and `mkdirs()` fails, the code logs, shows the "Can't create directory to save image." toast, and returns. That return skips dismissing the dialog, so the user is left with a spinner that never ends. When the write fails, `compress` throws inside the try or returns false, which is ignored. The catch only prints the stack trace and then carries on to the sleep, the dismiss and the share step. The share screen then opens with a path that may point to nothing, or to a truncated JPEG.

Both failures should end the same way: the dialog is dismissed, a toast explains what went wrong, and the share step is skipped. I'll route both through one small failure path in `PhotoEditor` that dismisses `progress` and shows the message, so the two branches can't drift apart again. The write failure needs care. A false return from `compress` should count as a failure, so I'll turn it into an `IOException`. The stream should be closed in a finally block, so a failed write doesn't leak it. The catch then shows the failed-to-save text built from `R.string.failed` and `R.string.zszinbp` and returns before the share step. I could have patched each branch in place with its own dismiss, but one shared path is simpler to keep consistent.

For the test, both failures have to be forced for real under Robolectric. To make `mkdirs()` fail while `exists()` stays false, I'll put a symbolic link at the DCIM `PhotoMagicGo` path that points into a `gone` folder that doesn't exist. After that case I delete the link and create a plain file at the same path. Now the folder "exists" but the picture can't be opened for writing, which drives the catch branch. A shared helper sets `MainActivity.resultBitmap`, clicks save, and waits for the exact toast text. It then checks that the latest dialog is no longer showing and that `getNextStartedActivity()` is null, so nothing opened the share screen. That needs `assertNull` and `java.nio.file.Files`.

I'm also pinning down two behaviours that probably lacked coverage. First, `overlayBitmap` with a 100x20 background and a 200x100 watermark should scale the watermark down to fit the corner. By my reading that goes 200x100 to 100x50 to 40x20 on the right side. So the middle of the background stays red at (50,10), while (80,10) is blue. Second, the share screen opened with `way` set to "Gallery" must not rewrite the file it was given. Clicking the action there should end in a toast that starts with the failed text, and the file's length should match what it was before. The share screen's handling probably needs a look to make sure it behaves that way.

The test files around this one are also adding checks for a failed crop and a cancelled drawing stroke. That suits the general aim: a failure should leave no half-done result behind. The symlink case relies on the host file system supporting links. It should also clean up after itself, so later tests that create the folder with `savedJpeg` aren't thrown off by a leftover file.